Sessions that run past midnight are credited to the wrong day. The check-in heatmap, the goal-reached days, the days with any session, and the journal's weekly check-in days all file a session under the day it ended. A late-night session started before midnight therefore lands on the next day. That breaks the streak the user thinks they kept and disagrees with when they actually sat down. Every one of these places should file a session under the day it started. Separately, in the journal entry list, the amber accent on an outcome line should follow the entry's stored outcome key being exactly "complete".

Today `checkInHeatmap` maps each session to a day key with `calendar.dayKeyOf(it.endAt)` in three places. The first builds the valid-completion days that go into `E1.B_2.U` together with the bridged watch days. The second groups the current goal's sessions per day and keeps the days whose summed minutes reach `dailyMinutes`. The third is `sessionDays`. In `journalScreen`, the weekly loop adds `dayKeyOf(record.endAt)` to `weekCheckInDays` for valid completions. The comment above the sessions even states this rule: a session counts on the day it ended. That rule is the root of the problem. A session started at 23:50 and finished after midnight is credited to the following day, and the user's evening goes blank on the heatmap.

The fix is to key all four places on `startAt` and to drop the comment. All four must move together. If only the heatmap changed, the journal's week summary would disagree with it for the same session. The goal grouping matters most. Two sessions on one evening, one of which crosses midnight, need to add up on the same day, or a day that met the goal could fall short. The 77-day window start computed from `firstDay` does not change. A session started just before that window but ended inside it now falls outside, which matches the start-day rule. I should also check whether the view model's own check-in and streak logic still keys on the end time. If it does, the screens and the stored credit would disagree, and that would need the same change.

In the entry list, the accent check currently runs the key through `SessionOutcome$Companion.fromRaw` and compares the result to `COMPLETE`. The wanted behavior is to colour the line amber only when `outcomeKey` is literally "complete". The label above it still comes from its own mapping, so I'll keep a comment saying the two are separate.

Tests should pin a session that starts at 23:50 and ends after midnight. It should appear on the start day in the heatmap's check-in days, goal days and session days, and in the journal's weekly check-in set. Split sessions on one evening should reach the goal together. An entry whose key is "complete" should render with `Palette.amberColor`.